The payment screens each listen for the pay result broadcast under a different key, so it is hard to be sure that one broadcast reaches all of them, and a screen could miss its result. The delivery pay screen should listen under the same single name as the others. Its network-error toast should also follow the project's way of showing a string-resource message.

Right now BsDeliveryPayActivity registers its PayResultReceiver for ActionKeys.PAY_RESULT_ACTION and checks the same constant in onReceive. The stock pay screens use ActionKeys.wxPayResult and ActionKeys.ACTION_PAY_RESULT. I can't tell from these screens whether all three hold the same action string. Whatever the case, keeping three names for one broadcast invites drift. So every pay screen will share one constant, ActionKeys.payResultAction. I have to change the filter and the equals check together. If they disagree, the receiver is registered for an action it then ignores. The extra is already read as ExtraKeys.payResultKey with a default of 100, so that path stays the same here. StockPayActivity needs its ExtraKeys.PAY_RESULT moved to that key as well.

In the no-network branch of onDataOrNetError, ToastUtils.show(R.string.network_exception_tip) becomes ToastUtils.showResource. That name makes it plain that the argument is a resource id and not text, and the other screens get the same switch. I should still check what sends the pay result, so that it broadcasts under the unified action. A test should send the broadcast under that action, with and without the extra, and check that handlePayResult runs with the code, or with 100 when the extra is missing.